In a network game, the remote player's moves are not replayed properly on this device. Moving the striker and aiming are never mirrored. The shot is read from the wrong fields of the message the other side sends. After the first shot, the queue of incoming commands stops being consumed, so later turns stall. Even when a shot does replay, the pull can differ slightly from what the sender used, and the boards drift apart. Both devices should show the same striker moves, aim and shots, with the exact same outcome, for the whole game.

Today processInput treats an incoming "10" by setting bequick, resetting the queue and dropping everything already queued. The consumer also bails out whenever engine.notPlayed is false, so nothing is dequeued once the break has happened. In the switch, case 1 reads the rotation from strs[1] and strs[2], and case 2 is the shot, reading four floats from strs[1] to strs[4] and the dump from strs[5]. A separate case 10 stops and restarts the engine. It can only be reached when a code-10 command was already sitting in the queue.

None of this matches what the controller sends. The messages are "1#x,y" for turning the pieces before the break, "2#x,y" for a striker move, "3#x,y" for an aim move, and the shot under code 10 with its four numbers comma-separated in one field, followed by further '#' fields ending in the dump. Splitting on '#' alone puts "x,y" in strs[1], so Float.parseFloat on it fails, and strs[2] is not the second coordinate. Codes 2 and 3 get the wrong meaning, and the shot is cleared out of the queue or turned into an engine restart instead of being played. The notPlayed gate is also too broad. It makes sense for rotation, which only happens before the break, but it blocks every move and shot afterwards.

I'll split strs[1] on commas into a values array, falling back to strs when there is no second field. Case 1 keeps its notPlayed checks. Case 2 finishes pending tasks in ROTATE_MODE and calls prepareDiskMove. Case 3 finishes in SHOOTING_MODE and calls prepareShootingMove. Case 10 becomes the shot, reading values[0..3] and taking the dump from strs[3], the last field of the "10#x,y,sx,sy#0#dump" form the controller sends. The "10" branch in processInput and the old restart case both go. The shot then travels through the queue in order behind the moves before it, instead of wiping them out. I keep the bequick checks everywhere, so a reset from code 20 or from a counter of 0 still cuts processing short.

Exactness needs work on both ends. The sender formats with String.format("%.8f"). That rounds, and it probably follows the default locale, where a decimal comma would collide with the comma separator. Sending the floats whole avoids both problems. On the receiving side, the shooting animation steps the arrows toward the target, and where it stops may not be the exact pull. So right before setting shootingMode and readyToShoot, I assign renderer.shootingX and shootingY from xShooting and yShooting, and the shot uses the sender's numbers.

Edge cases: bmydata stays Integer.parseInt(strs[0]) < 10, so the shot is still not counted as local data. The swap parsing after doShooting is left alone, and a missing turn field still leaves the turn remote. I also need to confirm that the dump index matches what remoteDump and the surrounding fields actually produce. In the activity, incoming message numbers are currently checked against msgCounter, which the sending side also uses. That needs its own receivedCounter, reset wherever msgCounter is reset. The host side should also restart its server loop when sockets are started again.

A test should shoot with a known pull on one side and check that the other side's renderer gets identical striker position and shootingX/shootingY values. It should check that striker and aim moves are mirrored, and that moves and shots after the first shot still replay instead of stalling in the queue.